The update screen's content is laid out in a plain column that cannot scroll. On small or TV screens, the offered version, the download, progress and install controls, and the OK footer can fall off-screen with no way to reach them. The content should scroll vertically when it overflows.

Today zy2 only exposes small composable helpers such as the clip modifier, and it has nothing for scrolling. The update container content, now its own class, builds its column from a bare modifier. To make it scroll, the column needs a remembered ScrollState, and its modifier needs to be passed through verticalScroll before the semantics and focus-group modifiers are applied. I'll add two thin helpers next to the existing clip helper. U remembers a ScrollState starting at 0. V applies verticalScroll or horizontalScroll according to a boolean, with scrolling enabled, a null fling behavior so the default is used, and no reverse. Keeping these in zy2 matches how the other Compose calls are wrapped, instead of calling ScrollKt inline at each use site.

The state has to be remembered, so the scroll position survives recomposition as install progress updates. A test should check that the footer is reachable by scrolling when the content overflows. It should also check that focus moving down to the OK button brings that button into view.